On investment items whose coin limit is a fixed number rather than "-1", any positive coin amount is rejected, even well under the limit. Coins within the fixed limit should be accepted, so users can actually spend coins on these items.

Today `calculateCardAmount` handles a fixed `cardAmountLimit` by clamping the stored `cardAmountCap` against it. But `cardAmountCap` is only computed in the "-1" proportion branch, so for a fixed-limit item it stays 0. The coin field gets filled with 0, and `validateCardAmount` compares the typed coins against a cap of 0, rejecting anything above zero. Taking the minimum of two numbers cannot help when one of them is never set. So I will make the fixed value itself the cap and keep filling the field with 0. The user then types coins and they are checked against the real ceiling. The field comment on `cardAmountCap` needs updating to match.

While I am here, I will move the `Integer.parseInt` of the coin text inside the try, so bad input no longer throws outside it. I will also make each "余额不足" branch show `inputErrorTv`, not only set its text. `Integer.parseInt` still requires the limit to be a whole number.

The test should open the fixed-limit item "2001" (limit 100 in invest_ui). It should type 1000 as the amount and then 5 coins, and assert that `tv_input_error2` stays GONE.